The bookmark list adapter's onBindViewHolder is hard to read. Nearly every call on the view holder is wrapped in a cast to BookmarkViewHolder, even where the method being called (setIsRecyclable, getAdapterPosition) already belongs to the general RecyclerView.ViewHolder type. These casts make long lines noisy, hide which calls really need the concrete holder, and lint flags them as redundant. The favorites grid adapter has the same pattern. The wanted outcome is a bind method that reads cleanly with only the casts it needs, and that behaves exactly as it does today.

In onBindViewHolder the holder comes in typed as RecyclerView.ViewHolder. After the instanceof BookmarkViewHolder check, the code already casts it once into a local named row, and it reads removeLayout, shareLayout, productLayout, thumbnail, favoriteButton and the text views from that local. Elsewhere, though, it keeps writing ((BookmarkViewHolder) holder) inline. It does this for setIsRecyclable(false) and for every getAdapterPosition() call: when filling videoName, productLayout's tag, productName and the url, in the remove and share click listeners, and in the product branch that clears and sets the productSession category and calls openProduct.

Both setIsRecyclable and getAdapterPosition are defined on RecyclerView.ViewHolder. The cast does nothing for these calls. It only lengthens every line and suggests that something specific to the bookmark holder is going on when nothing is. The only place the concrete type matters is field access, and row already handles that. So the plan is to call these methods directly on holder and keep the single cast into row for the fields.

I could also route everything through row, for example row.getAdapterPosition(). That would work just as well. I prefer calling holder directly because it makes clear that these calls need nothing beyond the base type, and the casted local stays reserved for the view fields. I will not add a local that caches the adapter position. The click listeners read it fresh when they fire, and caching it at bind time would change which item they act on after the list shifts. This change is meant to alter no behavior at all.

The same rule applies to edge cases: nothing should move. Inside the bind body, the items.get lookups still use whatever getAdapterPosition returns, including -1 when the holder is not attached, exactly as before. The remove listener still guards on selectedPosition != -1, the share listener still does not, and the lines that use the captured position parameter stay as they are. Whether mixing position with getAdapterPosition is correct, and whether the bind path and the share listener need a -1 guard, are real questions. They deserve their own change, so that this one stays a pure type cleanup that can be reviewed at a glance.

The favorites grid adapter follows the same pattern, and it gets the same treatment. Its setIsRecyclable(false) call and the getAdapterPosition() comparison against selectedPosition lose their FavoriteViewHolder casts. The FavoriteViewHolder row local stays for field access. I should search the project for other adapters that cast a holder only to call a base-class method, since those probably exist too.

A test here should pin down that behavior is unchanged, not anything new. That means binding a bookmark item and checking that the name, tag and note text come from the item at the holder's adapter position. It means checking that the remove click still does nothing when the adapter position is -1. It means checking that the product click still calls openProduct with the start time, name and category of the item at that position. For the grid, the favorite icon choice for the selected row should stay the same. A compile check plus lint showing no redundant-cast warnings in these methods confirms the cleanup is complete.